When a cached join-group entry is stored as "host,pass" and the password itself contains a comma, reading it back drops everything after that comma, so the user gets a truncated password and the join fails. The password must come back intact, however many commas it has.

Right now `cachedHost` reads `CACHED_JOIN_GROUP_KEY` from the data store and calls `split(",")` on every comma, then pairs fields 0 and 1. So "h,p,x" yields ("h","p") and the ",x" tail of the password is silently lost. The host is the part before the first comma, and it is probably never meant to contain one. The password is free text and can. The fix is to split only at the first comma with `limit = 2`, so the second field keeps the rest of the string verbatim. I also need to update the KDoc, which currently documents the lossy behavior.

The `split.size>=2` check stays as it is. With a limit of 2 the size can only be 1 or 2, so a string with no comma still emits null, and a missing key still falls through to null. An empty password ("h,") still gives ("h",""), the same result as today. Tests should check that "h,p,x" gives ("h","p,x"), that "h,p" is unchanged, that "h," gives ("h",""), and that "hostonly" gives null. The writer of this key probably needs a look too, to confirm it joins with a single comma.